The model-encoder lookup used by the opcode 125 handling in ActionDef still goes through the old FileRef naming. Elsewhere in the codebase that type is being folded into Alignment. ActionDef's three opcode 125 decode paths need to fetch the encoder list from the renamed home. That keeps them compiling and consistent with the rest of the rename, and shapeKind should decode exactly as before.

Today each of the three places in ActionDef that handle opcode 125 reads a byte from the buffer. It looks that byte up with ScriptOps8.findByKey against the list returned by FileRef.all(...) and casts the result to ModelEncoder to set shapeKind. The surrounding work renames FileRef to Alignment: TooltipRenderer's canvas field and init parameter become Alignment, and PlayerSync now reads an Alignment array. If the FileRef type goes away, these static calls stop resolving, so ActionDef has to point at the new accessor. That accessor is Alignment.getEncoders, taking the same int argument.

I am changing only the receiver and method name. Each call keeps its own numeric argument (708391465, 1412073787, 1307910076) and its own readByte argument, so behaviour should not change. I won't add a shared helper. The three call sites differ only in those constants, and merging them is outside this rename. I still need to check that getEncoders returns the same list in the same order as FileRef.all did. If it doesn't, findByKey would map keys to different encoders. A decode test should feed a definition with opcode 125 and a known key byte, then assert which ModelEncoder ends up in shapeKind.